The splash presenter's public methods return a stream type named `e_2`, and the streams are built with static calls such as `e_2.f` and `e_2.u`. These names are unclear, so anyone reading the presenter, calling it from a view or writing tests has to guess what kind of stream they get and what those calls do. `splashState`, `loadSettings`, `loadSplashState` and `resumeSession` should return RxJava's `io.reactivex.Observable`, and the code should read as standard RxJava. This should match the other use cases in `app.usecase`. The states each method emits, and their order, must stay exactly as they are now.

The presenter imports `i.b.e_2` and uses it as the return type of `splashState`, `loadSettings`, `loadSplashState` and `resumeSession`. `e_2.f` joins two sources in order, and `e_2.u` wraps a single value. `splashState` first emits Initial when the access token is empty and Finished when it is not, then emits Resume. `resumeSession` returns Resume straight away when there is no token. `loadSplashState` combines `hasPinCode()` with two wrapped values through `e_2.Q`. `e_2` is the same stream type the other use cases use, and those are moving to `Observable` together: `MainViewUseCase`, `VoucherDetailUseCase`, `AccountUseCase` and `LoginUseCase`. This file has to move in the same step, or the types will no longer meet at the boundaries.

I am changing the declared types and the static factories directly, using `Observable.concat` and `Observable.just`, rather than putting an adapter between the two types. An adapter would leave the unclear name in place and add a conversion at every boundary. The instance chains (`.v`, `.e`) and the static `.Q` call in `loadSplashState` keep their current spelling here. Whether those names resolve on `Observable`, and what `.Q` should become, still needs a look; the other files turn `.R` and `.P` into `zip`. Callers in the view layer probably declare `e_2` too and must follow.

Behaviour must stay the same. Arguments to `just` are still evaluated when the method is called. So `splashState` reads the token at call time, and `loadSplashState` runs `setCardScanned(true)` right away, as its comment says. Tests should check these points. `splashState` emits Initial then Resume for an empty token, and Finished then Resume otherwise. `resumeSession` with an empty token emits only Resume and never calls `registerDevice`. `setCardScanned(true)` happens as soon as `loadSplashState` is invoked.